In the mirror collage layout, applying an effect changes how the image is arranged. Before the effect, both views show the mirrored copy on the left and the original on the right. After it, the top and bottom views show the halves in different orders. The effect should change colour only. It should keep the mirror-first order in both views, and a saved picture should match what is on screen.

Today showBitmap in MirrorCollage14Fragment flips the incoming bitmap horizontally and then builds two joins. The top view gets the original followed by the mirror. The bottom view gets the mirror followed by the original. Its own comment says the two views differ on update. The comment I am writing for the new code says "As on first build", so the first build probably gives both views the same mirror-first join. That is the order an update should keep. The fix is to build one join with the flipped bitmap first and set that same bitmap on both topImage and bottomImage. I'm not going to patch only the top view. Any order that differs from the first build would still look different after an effect.

The test currently assumes the old mixed order and checks red in view 0 and blue in view 1 at single points. Instead it should assert, for both views, blue at y 5 and red at y 40. The saved JPEG needs checks in both halves, at a quarter and three quarters of its height. In each half, blue should be at one eighth of the width and red at the centre. The lower half is expected to be upside down, so the checks should use points where that doesn't change the answer.